On the device controller, the methods `isEnabledState()` and `applyUpdate(OAuthToken)` have vague names that hide what they do. They track and install a temporary, link-issued access token. Callers deciding whether to skip the password step or hide account details cannot tell that from the names. Please rename them so their meaning is obvious.

`AuthorizationManagerImpl.applyUpdate` sets `isTemporary = true`, logs "setTemporaryUserAccessToken()", and keeps the token in memory only. It never persists it. `isEnabledState` just returns `isTemporary`, and its own comment says that login and logout reset it. So the names are the whole problem. The behavior is right, but "enabled state" and "apply update" say nothing about a temporary token. Call sites like `RemoveCameraDialog`, `CameraSettingsActivity` and `AccountSettingsActivity` branch on this flag to skip password confirmation or hide the user info section. Their comments call it passwords disabled locally or required authentication, which makes the logic hard to check.

I'll rename both methods to match the log text and the field: `hasTemporaryToken` and `setTemporaryToken`. Behavior stays exactly as it is. This is a pure rename, not a new flag or a semantic change. The `DeviceController` interface has to change too. So do `SplashActivity`, the three UI call sites, and `CameraSettingsJobsTest`, which must still compile and pass as before. The comment in `isEnabledState` should refer to the new setter name.